GridItemCell no longer fits the shared Cell contract. Cell now passes items to belongsTo and bind as nullable values, and view inflation is reached from the parent ViewGroup. GridItemCell and its sibling cells must be brought in line so the adapter module builds again.

GridItemCell overrides belongsTo and bind with a non-null RecyclerItemInt parameter. It builds its holder by calling viewOf(parent, viewType), passing the parent in as an argument. The Cell base class, probably alongside other files, is moving to nullable item parameters and an extension-style parent.viewOf(viewType). That leaves these overrides with mismatched signatures and calls to a helper that no longer exists in that form. Some cells, such as SubscribeCell and PostItemCell, already take RecyclerItemInt?, so nullable items are clearly the intended contract.

My fix is to match the new signatures rather than keep a non-null adapter layer. belongsTo stays correct for null, because `item is BuyItemsUI` is false for null. Inside bind, any use of item has to be checked or smart-cast before it is used. The viewOf edit has to go to every cell, and GiftMsgCell also needs its holder argument renamed from rID to viewId. A test should confirm that belongsTo(null) returns false and that holder inflation still produces GridItemViewHolder.